The list adapters misspell some names: the ViewHolder field for the leave/status label is called `mLevaeName`, and one adapter's `getView` parameter is `converView`. These typos make the code harder to read and search. Rename them to the correct spellings, with no change in behaviour.

In ApproveStatusAdapter, `getView` inflates `item_leave_type` and stores the `tv_item_leave_type` TextView in a ViewHolder field named `mLevaeName`. It then sets that field's text to `statusName` when the `WorkApproveStatus` entry is non-null. The name is a transposed-letter typo of `mLeaveName`. LeaveTypeAdapter has the same holder field with the same typo. QueryLeaveAdapter spells its `getView` parameter `converView` instead of the usual `convertView`. I'm fixing all of them in one sweep so the adapters read consistently.

This is a pure rename. The field is package-private inside a per-adapter inner ViewHolder, so its uses stay within each adapter, and a compile will confirm nothing outside refers to it. The null-entry path stays as it is: a recycled row still keeps its old text when the entry is null. I'm not changing that here. No new test is needed beyond the build passing and the lists rendering as before.